The recharge confirmation dialog's binding class names several views differently from their layout ids. The account amount, discount price and the two divider lines are exposed as `accountAmount`, `discountPrice`, `line1` and `line2`. Their ids are `resultViewAccountAmount`, `resultViewDiscountPrice`, `ivLine1` and `ivLine2`. The dialog code refers to these views by their id names, such as `resultViewAccountAmount` and `ivLine2`, and that does not line up with the binding. Each of these binding fields should carry the same name as its view id, and each field must still point at the same view it does today.

The binding class holds one public final field per view and fills them in a constructor whose parameter order does not follow the field order. Its bind method looks up each view under a labelled `missingId` block. Before each lookup it sets `id`, so a failed lookup can report which view is absent. It then calls the constructor with the found views. The lookups already use the id names: `R.id.ivLine1`, `R.id.ivLine2`, `R.id.resultViewAccountAmount` and `R.id.resultViewDiscountPrice`. The locals and fields that hold these views, however, are named `line1`, `line2`, `accountAmount` and `discountPrice`.

The dialog reads `getBinding().resultViewAccountAmount`, `getBinding().resultViewDiscountPrice` and `getBinding().ivLine2` to set the amount and to hide the discount row and its divider. With the binding as it is, those members do not exist, so the dialog and the binding disagree. Naming the fields after the ids is the convention the dialog already expects. The same convention is being applied to other binding classes, such as the policy dialog's `btnNegative`/`btnPositive` and the merchant list's `groupDistance`/`ivCall`. The alternative would be to change every caller to the short names. I prefer the id-based names because a reader can match each field to its layout id directly, and that matters more than the shorter names.

The class carries its own warning: the constructor's parameter order is not the field order, and a reordered argument list still compiles but binds the wrong views. So I rename in place only. The constructor keeps `rootView, ivLine1, ivLine2, layoutContents, resultViewAccountAmount, cardName, resultViewDiscountPrice, resultViewEarnPoint, rechargePrice, cancel, confirm, tvIncentiveNotice, tvTitle` in exactly the current positions. I rename the field, the constructor parameter, the assignment, the local in bind, its null check, and the argument at the return, and keep each of them aligned. `ivLine1` and `ivLine2` are both plain `View`, and the two `CustomResultView2` renames sit among other `CustomResultView2` parameters. A mix-up between any of these would compile silently, so these are the places to read twice.

I leave `cardName`, `rechargePrice`, `cancel`, `confirm`, `layoutContents`, `resultViewEarnPoint`, `tvIncentiveNotice` and `tvTitle` untouched. The missing-view handling keeps working as before: `id` is still set before each lookup, and the reported name comes from that id, not from the Java identifier. The renames therefore do not change any error message.

Anything else that reads the old field names will stop compiling, and I need to search the project for `.accountAmount`, `.discountPrice`, `.line1` and `.line2` on this binding. The dialog also calls `getBinding().resultViewServiceName`, which I don't see among the fields I'm renaming. I still need to look at whether the binding provides it under that name or whether it needs a matching rename too. The dialog's switch to `Intrinsics` null checks and `Function0` for the lazy binding is separate from this binding and does not affect field wiring.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as `findViewById` for its id. That means `ivLine1` against `R.id.ivLine1`, `ivLine2` against `R.id.ivLine2`, and likewise for the account amount and discount price views. It should pay particular attention to the two lines and the adjacent result views, where a swap would not show up at compile time. A second check is to build the dialog with recharge data and confirm that the account amount is written to the account amount view and that the discount row and `ivLine2` end up hidden.